With the classic keyboard style in COMPUTE mode, many keys do nothing when pressed. The memory key does not store or recall. The brackets do not insert anything. The keys grouped under statistics, trigonometry, equations and regression are all dead, and so are their SHIFT and ALPHA layers. A user cannot type something as simple as storing 7 into A and then evaluating ( A + 1 ) to get 8. Each of these keys should do what its printed label says, the same way the matching key behaves on the natural-display keyboard, so the classic style is actually usable for calculations.

Today the classic key map sends its group keys to a set of callbacks in BaseMenuFragment. These are onConversionKey, onMemoryKey and onMemoryKeyShift, onStatKey and its shift, onTrigKey and its shift and alpha layers, onEquationKey with its shift and alpha layers, and onRegressionKey with its layers. For COMPUTE they are all empty or return false, and the section comment even says COMPUTE does nothing with them. The one working path for classic keys is onPrimaryKey. It hands a View to ButtonHandlerBase.runNaturalAction, which looks the key up by id and runs its natural-display action for the current buttonMode.

The group callbacks take no View, so they cannot tell which physical key inside a group was pressed. I could widen every callback signature, but that touches the interface and every other mode's implementation. It is simpler to remember the key in the fragment's click handler. I'll add a pressedKey field and set it at the top of the handler, next to where `before` is captured. That happens before the mode-specific dispatch, so any group callback can read it. Where a classic key's label matches a natural-display key, the callback can simply call onPrimaryKey(pressedKey). That reuses the existing id-based action and the current buttonMode rather than duplicating each function.

A few layers don't match a natural key by label, so they get explicit actions. The conversion key inputs log_n through inputLogN and still returns false. The memory key calls onStorePressed so it enters STO mode, and its SHIFT layer calls memoryRecall. The equation key's SHIFT layer inserts abs via inputAbs. Everything else in the stat, trig, equation and regression groups, on any layer, goes through onPrimaryKey(pressedKey). onStatKey and onTrigKey return that boolean. I'll replace the old "does nothing" comment with one that describes this.

pressedKey is null until the first click, and onPrimaryKey is public and could be reached another way. So it needs to return false on a null view, alongside the existing check that the parent is a BaseKeyboardFragment. The key is recorded before the SHIFT/ALPHA reset logic runs. So runNaturalAction still sees the buttonMode the group callback sees, and the one-key SHIFT/ALPHA behaviour is unchanged. Whether runNaturalAction covers every id these groups can produce still needs a look. Any id it doesn't know would probably fall through quietly.

The classic-style test in MainActivityTest should extend its existing flow. First it stores 7 with the classic STO key: btn_seven, then btn_rcl, then btn_neg. Then it types ( ALPHA A + 1 ) using btn_open_parentheses, btn_alpha, btn_neg, btn_add, btn_one and btn_closed_parentheses, presses equals, and checks that the result is 8. That pins the memory key, the ALPHA path through a group key, and the brackets. Afterwards the test should clear variable A so later tests don't see the stored value. It should still finish by checking that SHIFT ENG opens the metric conversion fragment.